Code that works with a DAO through the shared base interfaces, ListDao or ReadableByProfileDao, cannot look up, observe, delete or save a single record by its composite key. Each concrete DAO has its own getById, observeById, deleteById and save, but nothing on the common abstraction exposes them. Generic repository code should be able to call these through the base type without knowing the concrete DAO.

Today ClassMasterDao declares getById, observeById and deleteById taking an IdAndProfileIdCompositeKey as plain default members. Each one unpacks uid and profileId and forwards to a Room-annotated two-argument overload. save(model: ClassMaster?) is a standalone @Insert. Homework, Guardian, AnnouncedTest, Classwork and Group follow the same pattern. Because none of these members come from a supertype, a caller holding only the base DAO type cannot reach them. It would have to cast to the concrete DAO or duplicate the logic.

I am declaring these single-record operations on the shared base interfaces. Once the supertypes declare them, Kotlin refuses a same-signature member without the override modifier. So every implementing DAO has to mark its key-based getById, observeById and deleteById and its single-model save as override, including the DAOs I am not editing in this file. I prefer this to extension functions on the base types, because those could not dispatch to each DAO's own queries.

The two-argument (uid, profileId) overloads, GroupDao's single-uid getById and the list save overloads are not part of the base contract and stay unmarked. Several key-based members rely on inferred return types, so the base declarations must match Maybe, Observable and Completable of the entity. The base save must also take a nullable model. Compilation is the main check. A test should also call these methods through a base-typed reference and confirm they reach the composite-key queries.